Every forwarding method in ChainedBridgeTarget (sendResponse, sendJsonResponse, sendErrorResponse, sendSuccessResponse, sendToRender) casts the forward target to ResultCallback2 before calling it. The class already declares itself as ResultCallback2<ResultCallback2>, so the type parameter should carry that information. The casts are noise, can hide a real type mismatch, and trigger IDE and lint warnings. They should go, with each method keeping exactly its current forwarding and completion behaviour.

Each overridden send method checks that target is non-null, copies it into a local ResultCallback2 with an explicit cast, forwards the call, runs runCompletion afterwards and returns the forwarded result. Because the class is parameterized as ResultCallback2<ResultCallback2>, the cast only makes sense if target is typed by that parameter. If it is, the cast adds nothing. If it is typed as something looser, the cast is papering over a weak declaration in the base class. I still need to look at how ResultCallback2 declares target. It probably needs to be typed as the generic parameter, and that may mean a small change in the base class so the plain assignment compiles. I'm keeping the local variable t and not calling target directly. That way the methods keep their shape, and the call goes through one read of the field, as it does now.

Behaviour must not change. The null check stays. runCompletion still runs only after the forward returns normally and not if it throws, and the return value is still the forwarded one. A test should cover each of the five methods with a stub target. It should check that the call and its arguments are forwarded, the target's return value is passed back, and runCompletion fires exactly once after the forward. When target is null, the existing fallback path should stay as it is.